The dialog type that button listeners receive is named GoodsDialog, which fits none of the non-goods callers such as the QR code share, save and open-link actions. The default cancel hooks are called bindListener and bindInput, yet they bind nothing. Callers should see names that say what the type and hooks are.

Right now ShareImageAction, like the other QR handlers, takes a GoodsDialog in onConfirm and onCancel. Its onCancel forwards to DialogHelper.bindListener, which is an empty "do nothing on cancel" default. The name suggests the call wires up a listener, which misleads anyone reading a cancel path. InputHelper.bindInput has the same issue on the input side. I'm renaming the type to AppDialog and both helpers to onCancel. I'm keeping the helper indirection instead of inlining empty bodies, so there stays one place to change the default cancel behaviour later.

The rename has to land everywhere at once, or overrides stop matching and nothing compiles: DialogListener, InputListener, CommonDialog's build/show and abstract methods, MessageDialog, InputDialog, every handler, and the dialog class itself. Behaviour should not change. Share still builds the intent from imagePath, and cancel still does nothing. So the check is that a full build succeeds and that confirm and cancel on these dialogs act as before.